The launch activity is full of bare string-template expressions such as "handleAction(action: $action)" or "size: $w x $h, $h2 x $w2" that stand alone as statements. They look like debug log calls, but they are not passed to anything, so nothing is ever logged. The interpolation still runs, and readers are misled into thinking these paths are traced. These dead expressions should go, leaving the activity's behaviour unchanged, so that the code reads honestly and compiler and lint warnings about unused expressions disappear.

Throughout LaunchActivity there are standalone string templates sitting where a log statement would normally be. Examples are the intent-action summary in the intent handling code, "initializePlayer# playbackPosition: $playbackPosition", "showError($errorString)", "startLogin(user: $userEmail)", the splash and progress-bar messages inside the onEach collectors, "onNewIntent: $intent", and one inside the companion's intentForNotificationMenu builder. In Kotlin a string template on its own line is a valid expression statement. It is evaluated, which means building the string and calling toString on each interpolated value, and then the result is thrown away. So these lines do no logging at all. They cost a little work, and they probably trigger "expression unused" warnings.

The cause looks like a log call that was stripped off or never written, with the message text left behind. I have two options. I can wrap each one in a real logger call, or I can delete them. The task is to clean up, not to add tracing, and choosing a logging facility, tag and level would be a separate decision. So I delete them. Turning them into real logs would also start writing things like the user email in startLogin and notification account ids to the log, and that should be a deliberate choice, not a side effect of this cleanup.

I have to make sure each deletion is truly inert. The interpolations only read values: action, notificationAccount, account, intentAccount, playbackPosition, errorString, userEmail, the measured sizes, the flow values and the intent. None of these reads has a side effect that other code relies on. The other values are still used after the deletion. For example, playbackPosition is still read from viewModel before the player is set up, and w, h, h2 and w2 are still computed for the layout params. In the intent-handling block, notificationAccount and account were used only by the deleted template. Their declarations stay, so they may now show as unused locals. I am leaving them because that is outside this change, but they are worth a look later. There are expression-bodied and block lambdas too, such as the splashHidden and inProgress collectors and the `also` block in intentForNotificationMenu. There the template was not the last expression, so removing it does not change any lambda's return value. In the intent-handling hunk I leave blank lines where the strings were, and that is fine.

Similar orphaned templates may exist in other files. The same treatment applies there, and I will look for them across the project instead of assuming this file is the only one.

For testing there is nothing new to pin down, since behaviour should be the same. The useful check is that the module compiles, that the unused-expression warnings for these spots are gone, and that the existing tests or a manual run of the launch flow still pass. That run should cover starting authorization, opening from a notification intent, onNewIntent with TAG_START_LOGIN, and the splash show and hide with player initialization.